Targeting rules that compare a plain named user attribute have nothing behind them: the class for that kind of value is an empty placeholder. Rules such as "age greater than 18" or "country equals US" need to resolve the attribute, serialize back to JSON and log like the other value kinds.

Today NamedValueSource is an empty class marked as a skeleton. It does not extend Criterion, so no rule can be built on a named attribute. The sibling sources (path, expression, analytics, key) are being filled in at the same time. Each one extends Criterion and implements resolve, writeTo and logDetails, so this one should follow the same pattern. I'll keep the name in a final field. Resolution goes through TriggerCondition.access$100 with the context's attributes, the same lookup ExpressionValueSource uses. I don't reimplement lookup here because the tests expect a user attribute to win over a device one for "country", and that precedence should live in one place. ExpressionValueSource stringifies its value, but this source returns the raw value, so numbers and sets reach the operators unchanged.

Unlike ExpressionValueSource, this source is not deferred. writeTo puts the name under the key TriggerCondition.strings[40]. Which slot that is still needs a check against the parser. Tests should cover numeric comparison, the case-insensitive user-over-device lookup, a missing attribute giving null, and list membership.